The title bar widget MyAppTitle lives inside the app package, and screens call it through several differently named methods that all set the visibility of the same five title elements. The widget should come from the shared widget library and be used through one consistent call, so screens stop drifting apart.

CourseTableActivity imports MyAppTitle from the app's own ui.view package. In initTitle it calls setItemsVisible(true, false, true, false, true) before setting the right button and the title text. Other screens do the same job under other names: setViewsVisible, setButtonsVisible, setTitleElementsVisible, setViewsVisibility. Every one takes five booleans, in the same order. Moving the widget into com.melrinia.kywidgetlib.apptitle is a good moment to settle on a single name, initViewsVisible, in place of keeping aliases alive in the library.

In this file, only the import changes, and setItemsVisible becomes initViewsVisible with the same arguments. The setRightButton, setAppTitle and listener calls stay as they are, so the library class probably needs those same signatures. I should also check that the R.id.myNewAppTitle layout refers to the library class. Any screen still calling an old method name will fail to compile. A quick check is to open each screen and confirm the same title elements appear as before.